PushManager still imports the HTTP callback types under the unclear short names k.f_2, k.e_2 and k.e0. It should use the real OkHttp types, Callback, Call and Response from okhttp3. Code that calls HttpClientUtils then compiles against the library it really uses, and readers can tell what each type is.

Right now the device-token upload in PushManager gives HttpClientUtils.postForm an anonymous k.f_2. Its onFailure takes a k.e_2 and an IOException, and its onResponse takes a k.e_2 and a k.e0. Those names say nothing. Other classes such as ClipboardJumpHandler are moving from k.Call, k.Callback and k.Response to okhttp3. That suggests postForm probably expects okhttp3.Callback, and this file must follow or it stops compiling.

The fix is a rename only. I swap the three imports for okhttp3.Response, Call and Callback and retype the anonymous class and both method signatures. The empty bodies and the early return when the user is not logged in stay as they are. Adding an alias or wrapper type would only hide the mismatch. I still need to check that postForm's signature really takes okhttp3.Callback. A build of this file, plus a check that the request goes out with the deviceToken field, is enough here.